The rotation button fields in PoemCube carry axis-style names (xpBut, xmBut, ypBut, ymBut) that do not match their on-screen labels, "down", "up", "right" and "left". Code and tests are hard to read because of this. The fields should be named after what each button does.

In PoemCube the buttons labelled "down" and "up" are stored in xpBut and xmBut, and they rotate about X by plus and minus PI/32. The "right" and "left" buttons live in ypBut and ymBut. Anyone reading the action handler or the test has to map sign and axis back to a label by hand. In PoemCubeTest the button array and the labels array are only correct if you know that xpBut means "down".

I am renaming the fields to downBut, upBut, rightBut and leftBut. I am not changing the labels or the rotation logic, so behaviour stays the same. While I am in that class I am also fixing the misspelled cubeDefintion local. Every use of the old names in PoemCube has to change: construction, listener registration, layout and actionPerformed. The test's button array must name the new fields in the same order as its labels, axes and angles. The test then confirms that each label still maps to the same axis and angle.